The order list screen, along with several other activities, calls Toast.makeText with a raw integer for the duration: 0 for short and 1 for long. This works, but it hides intent, lint flags it, and a reader has to remember what 0 and 1 mean. The toasts in this class should use the framework's named duration constants. Each message should keep the length it shows today, so short toasts stay short and long ones stay long. The message text and what happens after each result must not change. The same cleanup is going on across the other activities.

In OrderListActivity, every Toast.makeText call passes a bare 0 or 1 as its third argument. The "提醒发货" button shows its success message with 0. The confirm-receipt task uses 0 for success and failure, but 1 for both "数据加载失败" paths, the JSONException one and the null-result one. The next task uses 1 for its two load-failure toasts. The refund/msg task uses 0 everywhere, including "数据加载失败." in the catch block and "数据加载失败" in the null branch. The literals carry meaning only because Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Nothing here states that, and that is why the calls read as magic numbers and draw the lint warning.

The fix is to swap each literal for its named constant, one to one: 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. I could instead send everything through the ToastUtil helper, which AddressAddActivity already uses as ToastUtil.showShort. But that would fold durations together or move call sites around, and the aim is no behaviour change. Replacing the literals in place keeps each toast's length exactly as it is today and keeps the edit easy to review. The other activities get the same mechanical treatment: CompanyFeedApplyActivity, AddressAddActivity, FastOrderApplyActivity and more. So I keep this file consistent with them and do not bring in a new approach here.

The main thing to watch is the mapping itself. The durations are mixed within a single method, so each literal needs its own check and not a blanket substitution. In the confirm-receipt task, success and failure stay short while the load-failure messages stay long. The refund task's "数据加载失败." keeps its trailing period and stays short. I am not touching the control flow. That includes the `else if(result.getInt("status") == -9)` branch that leaves out the null check its siblings have, the setResult(10)/finish() calls and the Log tags that say "ProductListActivity". All of those are outside the scope of a constant rename.

No other code has to change for this file. The constants are fields on Toast, which the class already uses, so no new import should be needed. The other activities in the same sweep follow the same 0→SHORT and 1→LONG rule. I should still grep the project for any leftover Toast.makeText calls with literal durations, so nothing mixed is left behind.

There is not much here to test automatically. A Robolectric-style check could confirm that tapping btnTellOrder shows a toast with the text "提醒发货成功" and a short duration, and that a null result in the confirm-receipt task gives a long "数据加载失败". The real guard is that each toast's duration equals the literal it replaces. After that, a lint run should show no more literal-duration warnings for this class.